The names used for quake event times are misleading. The accessor for an event's time is called getTime2, and the shared static that holds the newest nearby quake's time is called serverTimestamp. Readers take these for a second timestamp and a server clock, which makes the refresh and filter logic hard to follow. I want them renamed to say what they hold, with behaviour unchanged.

The Earthquake accessor getTime2 returns the event time read from "time", not "updated", so the "2" suffix carries no meaning. EarthquakeApi.serverTimestamp is not a server clock at all. parseList raises it only for quakes that fall inside a distance/magnitude band, such as under 35000 with magnitude at least 4, when their event time is newer. SearchFragment then compares it against Clock.currentTimeMillis() minus three hours to decide whether to check for updates. I am renaming the accessor to getTime and the field to latestNearbyQuakeTime. This is a pure rename. Changing semantics, for example tracking an actual server time, would alter when refreshes fire, and that is not what is asked.

Every caller has to move in step. That includes the RecentFragment filters and comparators, the EarthquakeApi date filtering, EarthquakeActivity, the SearchFragment check and its comment, and the parseList Javadoc. The reflective setStatic reset in AppTest uses the field name as a string, so it would fail at runtime rather than compile time if missed. Any other string reference to the field probably needs the same search. The existing tests should keep passing under the new names. They check millisecond parsing and that latestNearbyQuakeTime ends at the newest qualifying quake's time.